The shared callback class, which switches on `kind` and casts `target` per case, is very hard to read and maintain. It calls helpers and types with unclear short names such as `fo.f_2.n`, `hn.o_2`, `yl.j_2` and `um.b_2`. Its interface methods are named `b`, `c`, `d` and `f`, so nobody can tell which listener or stream contract each one fulfils. It should be written against the standard Kotlin runtime, RxJava 3 and ExoPlayer APIs it actually uses, with every case behaving exactly as it does today. The sibling callback classes need the same treatment.

Today the dispatcher implements six interfaces with unclear names: `m3.o_2.a_2`, `cm.h_2`, `cm.g_2`, `cm.e_2`, `cm.a_2` and `yl.l_2`. Its single-letter methods `b`, `c` and `d` each switch on `kind`. From how they are used, these are almost certainly the player listener-event callback, an Rx predicate, function, consumer and action, and an observable-on-subscribe hook. Some clues are strong. `f` receives an emitter. `run` completes it. `b` pushes `UploadState` values into a subject. `d` hands a metadata value to a listener. The helper calls follow the same pattern. `fo.f_2.n(x, "this$0")` is a parameter null check. `fo.f_2.g` is an equality test. `in.q_2.j` stands where an empty list is needed. `hq.n_2.F` turns a string into a nullable int.

I will point the class at the real types. It will implement `ListenerSet.Event`, `Predicate`, `Function`, `Consumer`, `Action` and `ObservableOnSubscribe`, so the methods become `invoke`, `test`, `accept`, `subscribe` and `run`. Each helper maps to its named counterpart. Parameter and value checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Equality uses `areEqual`, string joining uses `stringPlus`, and empty lists use `EmptyList.INSTANCE`. Collection work goes through `CollectionsKt.getOrNull`, `toMutableList` and `collectionSizeOrDefault`, and `StringsKt.toIntOrNull` parses the keys. The Kotlin types are `Pair` with `getFirst`/`getSecond`, `Unit`, `KProperty`, `Ref.BooleanRef.element` and `NoWhenBranchMatchedException`. On the Rx side, `.l(..., false, Integer.MAX_VALUE)` becomes `flatMap` with the same arguments, and `um.b_2.b` becomes `PublishSubject.onNext`. For the player, `b2_2.d_2.g0` becomes `Player.Listener.onMediaMetadataChanged` and `m1_2` becomes `MediaMetadata`.

I am keeping the switch-on-`kind` layout rather than splitting each case into its own lambda. The callers build these objects with an integer kind, as `BoundCallback(..., 6)` and `ActionAdapter(..., 19)` do. Reshaping construction would touch every call site and would no longer be a pure renaming. In case 14 I will construct `ObservableMap` directly around the save stream instead of calling `.map(proxyState)`. This mirrors the current `jm.z_2` construction one to one. The operator path probably adds an assembly hook that the current code never runs. For the same reason `flatMap` keeps the explicit `false` and `Integer.MAX_VALUE` arguments instead of the shorter overload.

Behaviour has to stay identical, and a few spots are easy to get subtly wrong. Case 5 must still return a `BranchLookup` holding null for an out-of-range index, which is why `getOrNull` matters. Case 14 must still drop keys that do not parse as integers. The default branch of the first method keeps only the first five searches and stores a mutable copy, while returning the view. Case 7 must still report 0 for a null percentage. It reports `Cancelled` when the flag is anything but `Boolean.TRUE`. `run` must still just complete the captured emitter. Some names stay unclear, such as `r0_2.c_2`, `x4.d1_2.x` and `this$0.O`, and I will leave those alone for now. The comments that mention `in.q_2.j` should name the empty list instead.

The same conversion has to happen in the sibling callback classes that share these interfaces. Those are `DocumentResultHandler`, `SwitchLambda` and `ContentCallback`, and the `gq.g_2$a` and jsr305 builder imports can go from them. `BoundCallback`, `ActionAdapter`, `ProxyState` and the repository `save` methods probably need a look too, to confirm they now return `Observable` and implement the RxJava 3 interfaces. Otherwise `flatMap` and the `ObservableMap` constructor will not type-check. The build also needs the Kotlin stdlib, RxJava 3 and ExoPlayer on the classpath.

Tests should pin the observable results per kind. For kind 14, a map with keys "1", "x" and "3" should pass only 1 and 3 to the follow-up while the original map travels downstream. For the search default, eight searches should yield five and three should yield three. For kind 7, each payload combination should emit the expected `UploadState`. For kinds 0 and default in `invoke`, the listener should receive `onMediaMetadataChanged`. For `test` kind 2, the result should follow `BooleanRef.element`.